The gallery's location-aware tool opening still takes the old GeoPoint type. Location results now arrive as LocationInfo, and the callback that handles a successful fix should pass that result straight to DonkeyGalleryActivity. The activity needs to accept LocationInfo so the location-aware tool path compiles and keeps working.

In DonkeyGalleryActivity, openToolWithLocation(int position, GeoPoint location) closes the locating dialog and then opens the tool with the given location. The location code is being unified on LocationInfo. DataCore's getter and setter, the job list adapters and LocationHelper all move that way. DonkeyLoadCallback.handleSuccess receives a LocationInfo, and it is switching to call parent.activity.openToolWithLocation(parent.type, locationinfo) directly. With the GeoPoint parameter that call doesn't type-check.

I could convert the LocationInfo back into a GeoPoint in the callback, but that keeps the old type alive for one caller. Changing the parameter type and swapping the import to LocationInfo is cleaner. The method body still needs a look wherever it reads from location, so that it uses the accessors LocationInfo offers, probably getLatitude and getLongitude as in the adapters. Any other caller that passes a GeoPoint also has to change. A test should confirm that a successful fix dismisses the dialog and opens the tool with the LocationInfo's coordinates, and that the failure paths still go through openTool.